After a successful login, LoginActivity announces the change through an unclearly named wrapper, zv0.f().q(...). Other screens in the app use differently named wrappers for what is meant to be one shared event bus. Login notifications should go through the same bus that subscribers register on, under the library's own names, so the code reads plainly and does not depend on which wrapper a screen picked.

Right now both login success callbacks in LoginActivity call setResult(RESULT_OK), finish, set the pop transition, and then post a LoginChangeEvent through zv0.f().q(...). The name zv0 says nothing about what it is. Elsewhere the same job is done through unnamed.EventBus.getInstance(), AppEventBus.getDefault(), or an EventBus.getDefault().q(...). The subscribers already use org.greenrobot.eventbus's Subscribe and ThreadMode, so the sensible target is greenrobot's EventBus.getDefault().post(...). I'm not adding yet another wrapper or just renaming zv0. That would keep an indirection that only hides the real bus.

In this file I'm only swapping the two post calls and the import. The order stays the same: the event still goes out after finish(). The fragments and activities that register must move to EventBus.getDefault() together with this one. If the poster and the registrants end up on different bus instances, the event is silently lost. CommonHouseListFragment, FollowHouseFragment, HouseDetailsActivity and the others need the same switch, and any other users of zv0 still need a look. A test should check that a subscriber registered on the default bus receives LoginChangeEvent when either login callback fires.